On the appointment detail screen, rescheduling gives no feedback when the request fails. When it succeeds, the screen can keep showing the old date because a reload already in flight may return stale data. The user should see a failure message, and after a successful reschedule the screen should refresh to the new date.

Right now the edit call's onError only reads the HTTP message and code into unused locals and then dismisses the dialog, so a failed reschedule just makes the spinner vanish with nothing said. I'll toast a short "修改预约失败，请重试" before the dismiss, the same pattern I'm using on the other failing calls. In onNext with code "200" the success branch is empty. The list reload that onResume started may already have read the old date, so that result can't be trusted.

On success I'll unsubscribe the pending `subscription` so its stale answer is dropped. I'll clear `khhfList`, `jzclList` and `lccsList` so the reload doesn't append duplicates. Then I'll call `getVideoList` or `getGuahaoList` again depending on the "from" extra. I should check that `subscription` is always assigned before this runs, because if it is null the unsubscribe would crash. A test should check two things: after rescheduling, the detail view shows the new date and `ll_xiugaiyuyue` is visible, and with the backend unreachable the failure toast appears.